The adapter's getView in WhatsAppVideos uses misleading local names. The inflated row layout is called imageView, and the ImageView that receives the Glide thumbnail is called videoView. Both names suggest the wrong type or purpose, which makes the code confusing to read and maintain. The names should match what each object actually is, with no change in behaviour.

In getView I inflate R.layout.videolouttwo and hold the result in a View named imageView, even though it is the whole row. I then find R.id.videoview as an ImageView but call it videoView. Glide loads a frame of the local file into it as a still thumbnail, and the existing comment already says so. Because of these names, the reader thinks the row is an image and that a video plays somewhere. I'm renaming the row to itemView and the Glide target to thumbnailView. The overlay videoImageView keeps its name because it already describes its role.

This is a local rename only. The layout resource IDs stay as they are, since other code probably depends on them. I have to update every use inside getView, including the final return, so it returns itemView. Nothing outside the method should reference these locals. A test would only need to confirm that the adapter still returns the inflated row with its thumbnail loaded.